Fragments built on the shared fragment base, and screens built on the activity base, set up their views before their data is loaded. Views that depend on the host, the arguments or the intent extras therefore see values that are not yet set. Data should be ready before view setup runs.

Right now BaseFragment.onViewCreated calls initView() first and initData() second. The fragments take their host and arguments in initData, but initView already uses them, so view setup reads fields that are still empty. BaseActivity has the same order after ButterKnife.bind, and its screens read intent extras in initData. I could move the argument reads into initView in every subclass, but swapping the two calls in the base classes fixes every screen at once and keeps the existing split of roles. I will also update both class javadocs and add a short comment at each call site explaining the order.

The risk is a subclass whose initData relies on something that initView builds, such as an adapter. Each subclass's initView and initData pair still needs a look for that. writeToFile in BaseActivity also needs a guard: when the draft has no out-order it should return and not create a file. A test should check that on both bases initData runs before initView.